Null checks in ItemListAdapter call Intrinsics.g and Intrinsics.f. From the call site, nobody can tell which is the parameter check and which checks a returned value. The same unclear names appear in many other classes. We want the adapter to use the descriptive Intrinsics check names, so a reader sees what each guard does and the codebase reads the same way everywhere.

In ItemListAdapter the constructor guards dataSet, onBindViewHolder guards holder, and onCreateViewHolder guards parent. Each of these guards goes through Intrinsics.g with the argument name as the message. The inflated ItemBinding is then checked with Intrinsics.f and the message "inflate(...)". From the call site the two single-letter names say nothing about which is the parameter check and which is the expression-value check. The sibling classes that change alongside this one use g for parameters and f for call results in the same way. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. Where d appears, as in those other classes, it maps to checkNotNull.

This is a rename only. The arguments and message strings stay exactly as they are. The field assignments, the clickEnabled comment and the bind call passing this stay as they are too. I am not rewriting the adapter or dropping the guards, because the null checks on these framework-supplied arguments are still wanted. The one thing to confirm is that the Intrinsics class the project uses exposes these methods with the same single-argument-plus-message signatures. A test should show that passing null for dataSet still throws, and that binding and creating holders behave as before.